The order screens' view binders name every widget type twice: once on the activity fields and again as an explicit cast, with matching imports. These include support-library classes such as RecyclerView, SwipeRefreshLayout, NestedScrollView and Toolbar. Whenever a field's declared type or package changes, every binder breaks and has to be edited by hand, even though nothing about the binding itself has changed.

The binders for the order list, order detail and their item holders should follow whatever type each field declares. Changing widget types or libraries should then not require touching them, and binding should keep working as it does now.

Right now each binder in the order package calls `finder.findRequiredView`, then `finder.castView`, and wraps the result in an explicit cast such as `(RecyclerView)`, `(Button)` or `(SwipeRefreshLayout)`. The casts are the only reason the files import `android.support.v4.widget.SwipeRefreshLayout`, `android.support.v7.widget.RecyclerView`, `android.widget.Button` and similar. That duplicates the field types declared on `OrderListActivity`, `OrderDetailActivity` and their item classes, so any change to a field's type or package has to be mirrored here.

The fix I prefer is to drop the casts and the widget imports. I'll let `castView`'s return type be inferred from the field it is assigned to; I expect it is generic for exactly this purpose. I could instead just rewrite the imports to point at new packages, but that keeps the duplication and the same problem comes back on the next type change. With inference, each binder keeps only `android.view.View` and the butterknife imports.

The lookup order, the description strings such as "field 'btUnfinished' and method 'onUnfinishClick'", and the `DebouncingOnClickListener` wiring to `onUnfinishClick`, `onFinished`, `onAction1`, `onAction2` and `onGotoPay` all stay as they are. The `unbind` bodies still need a look to confirm they don't reference any dropped import.

I'll apply the same treatment to every binder in this package: `OrderListActivity`, `OrderDetailActivity`, `StatusItem`, `DetailItem` and `OrderListItem`. I also need to check that the fields on the activities really carry the intended types, because those types now decide what `castView` produces.

A test should bind each screen and pin down two things. First, every field ends up non-null and of its declared type. Second, a tap on each button reaches its handler exactly once when tapped twice quickly. It should also show that a missing id still fails at bind time, with the description string in the message, and is not left as a null field. Whether a wrong-typed view still reports that string probably depends on how `castView` checks the type, and deserves its own case.